When a user taps the type-1 bottom cart container, the tap should be reported to the listener as a title click. The ripple decision for the delayed click case should come from the snippet's `data` rather than from `actionData`. Both need fixing so taps dispatch to the intended callback and ripples appear only when the data requests them.

In `ActionClickListener`, action type 1 casts the target to `EdCartBottomSnippetContainerType1` and calls `onBottomContainerClicked` on its interaction with `currentData?.clickAction`. The intended callback for this container is probably `onTitleClick`, so I route the same `clickAction` there. I still need to check the interaction interface to confirm `onTitleClick` takes that argument type. I also need to check whether any other caller relies on `onBottomContainerClicked` firing from this path. The null-safe chain stays as it is, so a missing interaction still means no call, and missing data means the call gets a null click action.

Further down, the branch schedules `DelayedViewAction(data,3)` after 200 ms and then applies the ripple when `data.actionData?.shouldAddRippleEffect` is true. The flag should be read from `data.data` instead. When it is null or false, the plain click effect fallback still applies. A test should check that tapping the type-1 container invokes `onTitleClick` with the click action. It should also check that the ripple is applied only when `data.data.shouldAddRippleEffect` is true.